The ImageMetaData code that reads banner details sets the "use background image" flag through a redundant ternary that returns true or false from an expression that is already boolean. This is part of a wider cleanup of small code-quality warnings across the project. The behaviour should stay exactly the same, only with less noise in the code.

When ImageMetaData builds the BackgroundInfo from the bannerDetails map, it compares the "useBackGroundImage" value to "Y" and wraps that comparison in a ternary that returns true or false. The equals call already yields the boolean that setUseBackGroundImage needs, so the ternary adds nothing and static analysis will keep flagging it. I'll pass the comparison result straight to the setter. Other small cleanups belong to the same sweep elsewhere, such as unused locals, inlined returns, renamed variables and a shared database-name constant, but this file only needs the one line.

Semantics don't change. A missing key still throws a NullPointerException, just as it does now. I'm deliberately not changing that or how the comparison is written. A test should confirm that "Y" sets the flag to true and any other value, including lowercase "y", sets it to false.